The collage views offer no way to switch to a different frame layout after they are created. Also, when the sticker selected in CollageView is resized or rotated and the touch began near its delete handle, releasing can delete it. Users want a layout switch that rebuilds the frames, and gestures that keep the sticker.

CollageView keeps a layoutMode, and buildClipPaths derives every frame shape from the current size, padding and that mode. A mode outside 0 to 4 leaves the previous paths in place. Nothing public sets the mode after construction, so I am adding a setter that stores the mode and calls buildClipPaths straight away. Before the first layout, width and height are 0, so probably the later size pass rebuilds the paths anyway. The sibling views get matching setters. The test should check that a view with a different mode places a loaded image somewhere else than the default view does.

In the touch handling for a selected sticker, scale is tested first, then rotate, then delete, then plain drag. centerTouched, though, stays set even after a scale or rotate handle wins. I think that is how the release ends up deleting the sticker after a resize. Rather than reorder the checks, I clear centerTouched whenever scaleHandleTouched or rotateHandleTouched is set, before the branches run. That disarms delete without changing which gesture takes priority.